The comments in the background handling of FilterObserver describe the precedence order wrongly. They name "single color" as a fallback after the image and as an async-loaded background, but a single color is a solid fill from the colors list. They should name pattern images, so readers are not misled.

For background data, the observer checks `data.colors` first. One entry gives a solid fill and two or more give a gradient. Otherwise, if `data.imageUri` is set, it calls `controller.loadImage` with a `BackgroundCallback`, which applies the result later. The comments say the order is colors, then image, then single color, then blur, and that image and single-color backgrounds load asynchronously. That contradicts the code just below the first comment, where a single color is the one-entry case of `colors` and is drawn directly. The remaining fallback between image and blur is probably a pattern image. Before I reword anything, I need to check the branches in between to confirm that pattern backgrounds really load through the asynchronous path.

The fix is wording only. The first comment should list colors, then image, then pattern image, then blur. The async note should say image and pattern backgrounds. I am not reordering any branch or renaming anything, because the logic is already what is intended and only the description is stale. Since no behavior changes, no new test is needed. Existing background tests should pass unchanged.